Many fields and types in the game class have names that don't match what they hold. The field typed SoundManager is called `gameState`, the AssetDecoder is called `soundManager`, and the picture-slide screen is `SplashScreen2`. Other fields follow the same pattern: the sprite sheet is `textures`, the sprite set is `soundPlayer` and the level data is `spriteRenderer`. Anyone reading the code or the tests is misled about what each field does. The fields and types should carry names that describe their contents. Behaviour, including the saved preferences format, should stay exactly the same.

Today the tests reach into the game object through misleading names. `host.game.gameState` is the SoundManager whose `enabled` and `volumeLevel` the sound-settings test checks, and whose `playSound` another test calls. `host.game.soundManager` is the AssetDecoder used to decode the help documents at string indices 107–109. The slide show after start-up is checked with `instanceof SplashScreen2`, which reads like a second splash screen. The names probably come from guesses that were never corrected, and each one points a reader at the wrong subsystem.

I'm renaming at the source and updating every user instead of adding comments or aliases, because an alias would leave both names alive. In KGame the sound field becomes `sound` and the decoder becomes `assetDecoder`. The sheet, set, level data, engine and world fields get matching names, `GameState2` becomes `GameStatus`, and `SplashScreen2` becomes `SlideShowScreen`. Several int and boolean fields also get new names: `level` and `multiplier` become `difficulty` and `lives`. I have to be careful that each new name really describes how the field is used before committing to it. The high-score arrays and `saveHighScores` are renamed too, but the write order in the preferences file must not move, or existing saves would read back wrong.

The renames also reach AssetLoader, StartTest and AssetsTest, and probably more callers that I need to search for. Here, the tests keep their assertions as they are and only follow the new names. The two-Host test is the important one: it checks that a disabled sound and a volume of 5 survive a restart. It pins down that the rename left persistence untouched, and that a fresh start still defaults to volume 15.